When the product detail screen reloads after returning from the screen it opens with request code 101, the gallery images, colours and sizes show up twice and the chosen colour can point at the wrong entry. Also, later actions like cart, wishlist or reviews should use the product id the server returns, not whatever the screen was opened with. A reload should show exactly what the server sends.

Right now `onActivityResult` just runs `GetProductDetail` again when it gets `RESULT_OK` for request 101. That task appends to `imageUrl`, `colorList` and `sizeListManager`, so each round adds another full copy to the gallery and option lists. `colorPosition` also keeps its old value, which can now point at the wrong colour or past the end of the list. I could clear the lists inside the task, but the first load also runs through that task, so I'd rather reset them at the point of reloading. I'll clear all three lists and set `colorPosition` back to 0 before running the task again.

Separately, the task reads `id` from the response into `item`, but it never updates `strProductID`. Actions that read `strProductID` probably act on whatever id the screen was opened with, which may not be the product's real id. I'll set `strProductID` from the parsed id.

Tests should check that the image, colour and size counts stay the same after a reload. They should also check that the first colour is selected again, and that cart or wishlist calls send the id the server returned.